The binding class for the block_social_feed_comment layout exposes its root, its centre guideline and its two image views through helper types in the `o` package, and looks children up through a helper there as well. What those types are, and how they relate to what the layout actually inflates, is unclear. Code that uses this binding therefore has to depend on those types. I want the binding typed against the standard AndroidX widgets the layout uses (a ConstraintLayout root, Guideline, AppCompatImageView), matching the other feed block bindings. Its lookup order and failure behaviour should stay exactly as they are.

Right now BlockSocialFeedCommentBinding keeps a private RootLayout rootView, a GuideView gCenter, a CommentImageView ivCommentImage and an ImageSlotView ivProfile, next to plain TextView and LinearLayout fields. getRootView returns the RootLayout. bind looks up each child with ViewLookup.findChildView in field order. On the first null it breaks out of the missingId block, so only that id is reported. After every child is found, it casts the root to RootLayout last, so a wrong root type fails with ClassCastException only at that point.

The trouble is that the `o` types are opaque. What they wrap is unclear, and callers of getRootView or of the image fields are tied to them. The layout probably declares a ConstraintLayout root, a Guideline and AppCompatImageView elements. The sibling bindings for the social feed topic, feed topic and feed inline blocks are moving to ConstraintLayout, Guideline, AppCompatImageView and ViewBindings.findChildViewById too. Keeping this one on the old types would leave the family inconsistent.

I plan a straight type swap and will leave the structure alone. The root becomes ConstraintLayout, gCenter becomes Guideline, and both image views become AppCompatImageView. Every lookup goes through ViewBindings.findChildViewById, and the imports drop the `o` entries in favour of the androidx ones. The comments that name the root type get updated to say ConstraintLayout. One option the code itself suggests is widening the image fields to plain ImageView, as the topic binding does for its banner. That would accept more layouts. But it would throw away the AppCompat type that BlockFeedInlineBinding already exposes for its ivProfile. Since both image views here are probably declared as AppCompatImageView, the concrete type is the more honest one.

For edge cases, the casts stay strict. If the layout ever puts a different view class under ivCommentImage or ivProfile, bind throws ClassCastException rather than returning a half-typed binding. The missingId ordering has to remain byte-for-byte the same, since the comments promise that only the first missing view in field order is reported. The root cast must also stay after all child lookups. I assume findChildViewById behaves like the old helper, returning null when nothing matches and searching only the given root's children. I should confirm that rather than take it for granted.

Beyond this file, every caller that reads getRootView, gCenter, ivCommentImage or ivProfile and stores them in a variable of an `o` type needs a look. Those spots will stop compiling or need their casts adjusted. The module also needs the appcompat, constraintlayout and viewbinding libraries on its classpath, which I still need to check. The layout XML itself should be checked so that the element classes really are ConstraintLayout, Guideline and AppCompatImageView. If they are not, inflation followed by bind will throw.

A test should inflate block_social_feed_comment and call bind. It should assert that getRootView and getRoot return the same object, and that the root is a ConstraintLayout. It should also check that gCenter is a Guideline and that both image fields are AppCompatImageView. Removing one child id, for example btnExpand together with a later one, should make bind report btnExpand, proving the order is unchanged. A variant with a non-ConstraintLayout root containing all children should fail only on the final root cast.